The welcome fragment imports two standard AndroidX helpers under aliases: ViewBindings is imported as BindingUtils and ContextCompat as ContextColorUtils. Anyone reading the view-binding setup or the nav-tab colouring code has to check the imports to learn that these are ordinary library classes and not project utilities. The aliases make the file harder to search and out of step with usual Android code. I want the file to use the real class names everywhere, with no change to how the fragment binds its views or colours its tabs.

Right now the fragment builds its binding by hand inside a run block. It calls BindingUtils.findChildViewById for each id in turn and sets missingId before each lookup after the first, so a null result returns from the block with the id of the first view it could not find. Some results go into locals that are passed to the FragmentWelcomeBinding constructor. Others are only checked for presence. Later, showVaultPage and applyNavigationStyle call ContextColorUtils.getColor to set the tab text colours to colorPrimary or textGrey. Both aliases are just renames at import time. BindingUtils is androidx.viewbinding.ViewBindings and ContextColorUtils is androidx.core.content.ContextCompat.

The problem is only about readability. The aliases suggest custom helpers that do not exist. Searching the project for ViewBindings or ContextCompat finds only the import lines in this file, not the call sites. Someone who knows the standard generated-binding pattern also has to translate the names in their head. No behaviour is wrong.

The fix is to drop the "as" clauses on both imports and write ViewBindings and ContextCompat at every call site. I looked at two other options. I could keep the aliases and add a comment, but that leaves the misleading names in place. I could replace the whole run block with FragmentWelcomeBinding.bind(view), which the generated class probably offers. That would be a behaviour change, though. The block here also checks views that are never stored, and it tracks missingId for its own error path. I don't want to touch that logic in a naming cleanup, so the lookup order, the casts and the missingId assignments all stay exactly as they are.

There are a few things to check before making the change. Nothing else in the file may already declare or import something called ViewBindings or ContextCompat, or the unaliased imports would clash. The other imports in the visible header don't do that, but I should confirm the full import list. Every use of both aliases also has to be renamed. Any leftover BindingUtils or ContextColorUtils reference would fail to compile, which at least makes a missed rename loud rather than silent. The uses are the lookups inside the run block plus the getColor calls in showVaultPage and applyNavigationStyle. I should still search the file for both alias names once more after editing.

Nothing outside this file has to change. The aliases are local to it, and the change renames nothing that other code can see. The FragmentWelcomeBinding constructor arguments stay the same. So does the note that the binding lives in the companion rather than on the instance.

Since the resolved classes are identical, the compiled behaviour should be the same, and a clean compile is the main proof. If there is a fragment test, it should pin down a few points. Inflating the layout gives a non-null binding. Calling showVaultPage leaves the vault tab text in colorPrimary, the title set to lbl_vault and the pager on item 1. applyNavigationStyle turns all four nav labels to textGrey and resets the title to lbl_app_lock. A test layout that is missing one of the checked-only views, such as llTitleRow, would confirm that the missing-view path still reports that id.